The optimizer's statistics cache service is named and located inconsistently. Its sibling, the field-capabilities cache service, follows one convention, while `GuavaStatsCache` and `PlannerServices` still reach the stats service under an older name, and even from different packages. Both should use the renamed service in the cache package, so the planner code compiles consistently and behaves exactly as before.

`GuavaStatsCache` builds its Guava cache with `maximumSize` from `OptimizerStatsCache.STATS_CACHE_MAX_SIZE` and `refreshAfterWrite` from `STATS_CACHE_REFRESH_INTERVAL` (taken as an int, in minutes). It imports `OptimizerStatsCache` from `planner.settings`. `PlannerServices` imports a class of the same name from `planner.cache`. That split is probably left over from an earlier partial move. I'm renaming the service to `OptimizerCacheService` in the cache package so it matches `FieldCapsCacheService`. I'm also giving its setting constants the shorter names `MAXIMUM_SIZE_SETTING` and `REFRESH_INTERVAL_SETTING`, since the class name already says what they belong to. I'm not keeping the old class as a forwarding alias, because that would leave two names for one thing.

The cache construction itself doesn't change: same ticker fallback, same `intValue()` conversion, same `TimeUnit.MINUTES`, same `recordStats` and removal listener. Only the source of the two values moves. `PlannerServices` needs its field, constructor parameter and `getStatsCacheService` return type updated. Every other caller and the plugin's settings registration still need a look. A test should pin down that a cache built from explicit settings honours the configured maximum size and refreshes after the configured minutes, using the injectable ticker.